Query classes like SearchListingQuery don't declare that serializeVariables can throw IOException. The JsonWriter work they delegate to can fail on I/O, so compilation breaks or callers miss the failure. Every query's variable serialization should declare IOException consistently, so write failures reach callers.

SearchListingQuery.serializeVariables null-checks the writer and the CustomScalarAdapters through Intrinsics. It then hands the work to SearchInputAdapter4.INSTANCE.writeSearchInput. That writer path probably throws the checked IOException, as JsonWriter operations usually do. The override declares no throws clause, so javac rejects the unhandled exception. I could wrap it in a try/catch and rethrow unchecked, but that hides a real I/O failure from callers. Declaring throws IOException is cleaner. It only works if the Query interface's serializeVariables declares it too, which I still need to check, since an override can't widen checked exceptions.

The same signature change goes into every Query implementation for consistency. That includes ones that only null-check their arguments, like TopLevelCategoriesQuery and SubscriptionPlanQuery, plus the ones that delegate to adapters. Each needs the java.io.IOException import. Call sites of serializeVariables probably need a look to make sure they handle or propagate the exception. A test should check that SearchListingQuery still writes its search input, and that an IOException from the writer propagates instead of being swallowed.